The clinical list shows the literal word "null" in the vitals site and BP type fields when a code falls outside the known values. Those fields should stay blank instead. Separately, the data-setting method logs its size through a needless cast to ArrayList, which should go.

In the vitals binding, the site and BP type codes are mapped through a `when` whose `else` branch yields null. The result then goes into a string template, `"$site"` or `"$type"`, which Kotlin renders as the text "null". So any code not covered by the mapping shows "null" to the user instead of an empty field. I want to assign `site ?: ""` and `type ?: ""` directly. I could make the `else` branch return an empty string, but keeping the mapping nullable and resolving it at the point where the text is set keeps the meaning of "unknown" clear.

In the method that replaces `items` and calls `notifyDataSetChanged`, the log casts `data as ArrayList<*>` just to read its size. That cast would throw if a caller passed some other list type, and `data.size` works for any list, so I'm dropping the cast and leaving the log message unchanged. A test should bind a vitals row with an out-of-range site or BP type code and check that the text is empty, not "null".